The protobuf message classes in the battle controller proto package, StarGameMsg among them, do not build against the standard protobuf-lite library. They import com.google.protobuf.q1_2, which does not exist in that library. They also check whether a repeated-field list can be edited by reading AbstractProtobufList fields named f or isMutable. These classes should compile and parse messages using only the public protobuf-lite API, so the project builds with an ordinary dependency.

Right now ensureStarIsMutable and ensureTextIsMutable in StarGameMsg cast the list to AbstractProtobufList and read a field called f to decide whether to call mutableCopy. The lazy PARSER creation does `new q1_2()`. The name q1_2 is unclear, and neither it nor those fields belong to the public protobuf-lite surface. Sibling classes show the same pattern with a field spelled isMutable, and one already calls isModifiable() but keeps the pointless cast. So the code depends on library internals that the standard artifact does not provide.

Internal.ProtobufList already declares isModifiable(), so I can call it on the list directly. That drops the cast and the AbstractProtobufList import. For the parser I use GeneratedMessageLite.DefaultInstanceBasedParser with DEFAULT_INSTANCE, which is what generated lite code normally does. The double-checked locking around PARSER stays as it is.

I'm not writing a generic reflective workaround, because the public API covers both needs. The same edit has to go into every class in the package that uses this pattern. That includes GradeCfgPO, BattleUserProfileResp, ForceSeeCardResp, HandComparison, BattleDoubleThanResultMsg and ArrangedHands, and probably others, which still need a look.

A test should round-trip a StarGameMsg with repeated star and text entries through the parser. It should also add elements after parsing, which pins down that an immutable list gets copied before it is modified.